The trigger that carries betslip state is named with the unclear word "Jalvedor" throughout the codebase. That covers the trigger class, the field and accessors on the bet-builder event message, the presenter callbacks and the comments. Nobody reading the bet-builder or betslip event flow can tell what a "jalvedor" is, and the comments repeat it. The wanted outcome is the same behaviour under a name that says what the thing is: "betslip". The accessors, constructors and comments on the bet-builder trigger and its callers should use that name consistently, so that the event-bus flow is readable.

PellaDexTrigger is a sticky event-bus message with two construction modes. One mode is built from a PellaDexResponse, and getEvents reads from that response. The other mode wraps the betslip trigger, and in that case response stays null, so getEvents throws. The wrapped trigger is held in a field named jalvedorTrigger and exposed through getJalvedorTrigger and setJalvedorTrigger, and the doc comments refer to it the same way. Callers also name their locals and helpers after jalvedor. Examples are InPlayFragment, EventFlowTriggerSubscriber with handleJalvedorTrigger and presenter.onJalvedor, and EventFlowFragment. The name carries no meaning, and that is the whole problem here.

I'm doing a pure rename to BetslipTrigger and betslip. In this class that covers the field, the getter and setter, both constructors that take the trigger, and the three comments that mention it. I considered adding a deprecated getJalvedorTrigger alias so callers could migrate gradually. But every caller lives in this project and is being updated alongside, so an alias would only keep the confusing name alive. The subscriber's two overloaded onJalvedorChanged methods keep their name for now. They are distinguished by parameter type, so EventBus dispatch is unaffected, and renaming them is optional follow-up. Other files not in front of me also reference the old class and accessor names and probably need updating: the presenter contract with onJalvedor, the class file itself, and anything that posts the trigger. I'll let the compiler find them.

Behaviour must not change. The null-response path still throws from getEvents. The single-argument constructor still sets clearPellaDex and isLastSelection to false, and the two-argument one still leaves clearPellaDex at its default. Callers like handleBetTriggers still dereference getBetslipTrigger().getData() without null checks, which I'm deliberately not touching in a rename. A test should pin down that each constructor stores the betslip trigger and the getter returns it. It should also check that getEvents still fails when the instance was built from a betslip trigger, and that the subscriber still routes to the presenter's betslip and bet-builder handlers as before.